In the student overall profile list screen, some local names say nothing about what they hold. The operation picker's callback calls its arguments position1 and value1. The table-building loop stores a field's cell content in key1, even though it is a value and not a key. Rename these so the code reads clearly, with no change in behaviour.

The single selector callback for a record takes (position1, value1) and switches on position1. Case 0 previews the picture, and the "查看表单" option only appears when getContent_id() is non-null. In the table loop, key1 holds object.getString(...) for the field id with ".0" stripped. It is then tested with CommonUtils.isFileString and either shown as "有附件" or cut to 5 characters. Calling that key1 is misleading, and the numeric suffixes suggest clashes that probably don't exist. I'll rename them to position, value and value.

The main risk is shadowing. A Java lambda parameter cannot share a name with a local in the enclosing scope. So I need to check that no variable called position or value is in scope around the showSingleSelector call. The same check applies to value in the loop body. Otherwise the rename won't compile. Nothing else references these names, since they are local. Behaviour stays the same: same switch cases, same file check, same cut limit. I expect a compile and a quick manual check of both paths to be enough.